OrderStepHandler still relies on the project's own NullChecks helper to guard the promotions list before building the basket-promos source. The wanted outcome is to drop that in-house dependency and use the standard library equivalent, with the same null guard and message.

Right now, while assembling the checkout step, the handler maps items15 through ValueMapper into promosObs and then calls NullChecks.requireNonNull(promosObs, "sources is null") before constructing ChainedResult with CheckoutParamsMapper and subscribing it on the io scheduler. The helper is probably a thin wrapper that throws a NullPointerException with the given message, so java.util.Objects.requireNonNull gives the same guard without pulling in app.util.NullChecks. I keep the "sources is null" text unchanged so any caller or log check matching it still sees it. Since promosObs comes from Collectors.toList(), it is never actually null here, so behaviour should not shift.

Once the call is switched, the NullChecks import in this file goes away. Other files that use NullChecks probably need the same swap, and that still needs a look. A test should confirm the basket-promos chain still builds and subscribes normally.